ModItems keeps its own copy of the mod's namespace string, "emberite". A comment says it must match Emberite.MOD_ID, and nothing enforces that. If the two drift apart, item ids end up under the wrong namespace. Item registration should take its namespace directly from the mod's single source of truth.

Right now ModItems declares a public static final MOD_ID set to "emberite". Its register helper builds each item's ResourceKey with Identifier.fromNamespaceAndPath(MOD_ID, name). The javadoc on that constant admits it has to equal Emberite.MOD_ID, so the duplication is a known hazard. Renaming the mod in one place would quietly put items in a different namespace than the rest of the mod's content. I'll drop the local constant and have register reference Emberite.MOD_ID. That is better than keeping the field and assigning it from Emberite.MOD_ID, because that alias adds nothing and still invites a second edit point.

I should check whether anything else refers to ModItems.MOD_ID and repoint it. I also need to confirm Emberite is reachable from this package, or import it if not. There is a class-initialization subtlety to think about. Item fields are registered during ModItems' static init, which now reads Emberite.MOD_ID. If that is a compile-time constant string it gets inlined, so there's no ordering concern. It probably is one, but I'll verify. A test should pin that a registered item such as emberite_ingot has an id whose namespace equals Emberite.MOD_ID.